The album-loading code in the hidden gallery collects the photo albums it has already published into a list named arrAlbumsTmp, then passes that list to the video pass so that pass can skip albums already listed. "Tmp" hides what the list actually holds. It should be named after its contents, as the receiving parameter already is, so readers don't misjudge its role.

In loadAllAlbumPhotos I build arrAlbumsTmp from the photo-album cursor. Every item that gets published is also added to it, and the list is then handed to loadAllAlbumVideos(true, ...). That method already calls its parameter arrAlbumsPhotos, so the name changes halfway through the call and the list looks like scratch space rather than the set of known photo albums. I'm renaming the local to arrAlbumsPhotos to match the parameter. I considered changing the parameter name or adding a wrapper type, but that is more churn than the problem warrants.

Behaviour stays the same. A null or empty cursor still skips the loop, the cursor is still closed, and the video pass still runs with true. The same local appears in the other gallery screens' loaders, so I'll rename it there too to keep them consistent. A similarly vague Tmp field in the album-view screen should probably get a descriptive name in the same pass. Nothing new needs testing; a build and a quick check that albums still list without duplicates is enough.